The generated Glide request wrapper and its request-manager companion call and override superclass methods through short, unclear names such as b, c, d, e and k rather than the public Glide API names like load, apply, listener, placeholder or override. That makes the wrappers hard to read, easy to mispair, and probably out of step with the Glide library the project builds against. The wrappers should call and override the documented Glide methods, and every typed wrapper should keep reaching the same superclass behaviour it reaches today. This keeps the image-loading layer readable and maintainable.

Right now GlideRequest extends a raw RequestBuilder and exposes typed wrappers like withPlaceholderRes, withOverrideSize, withListener and withNoCache. Each one casts the result of a super call made through an unclear short name: super.h, super.b(width, height), super.d(requestListener), super.e() and so on. Below the wrappers sits a block of overrides with the same short names that route back into the wrappers. b is overloaded fifteen times, c three times and d twice, so which wrapper pairs with which Glide behaviour depends only on parameter types and the comments.

The need is to use the names Glide publishes: dontAnimate, sizeMultiplier, placeholder, override, encodeFormat, load, priority, format, signature, transform, diskCacheStrategy, downsample, apply, listener, addListener, decode, fallback, error, fitCenter, centerCrop, skipMemoryCache, onlyRetrieveFromCache, encodeQuality and clone. I rename each super call and its matching override together, slot for slot, so that every wrapper keeps calling the same superclass method it calls now. Some wrapper names do not obviously fit their targets, such as withCrossFade against centerCrop or withCenterCrop against skipMemoryCache. That deserves its own look, but it is not part of this rename, and I do not want behaviour to move silently here.

Several overrides collapse. b(BaseRequestOptions) and c(BaseRequestOptions) both go to applyRequestOptions, and only apply remains, so the b variant goes away. e() and l() both go to withNoCache alongside clone(), so only clone stays, and it now returns RequestBuilder instead of Object. The k() override goes too, because dontAnimate, now calling super.dontAnimate(), already overrides that method itself. The recursion rule still holds: wrappers call super, overrides call wrappers, and nothing calls itself. clone() goes to withNoCache, which calls super.clone(), not this.clone().

set is the awkward one. It is declared generic in Y, but the superclass is used raw, so its inherited set is erased to Option and Object. A generic method with the same erasure probably clashes rather than overriding cleanly, so I make the signature raw and note that the value must still match the option's type. That loses the compile-time link between option and value, which I accept as the cost of the raw superclass.

Other code has to move with this. GlideRequests gets the same treatment: asBitmap and asDrawable keep their pairing, the load overloads and as are renamed, and setRequestOptions wraps foreign options through GlideOptions.apply. It also builds new requests from the glide and context fields by name. KwRequestOptions sets its JPEG, quality 50 and PREFER_RGB_565 defaults through encodeFormat, encodeQuality and format. The stale comments that still mention c(RequestListener) and d(RequestListener) need another look. GlideOptions and KwBitmapTransFormation probably need the same renaming, and I still need to check them.

A test should pin down that each with* wrapper reaches the intended superclass method, especially that listener and addListener stay distinct from each other. It should check that clone, apply, dontAnimate and every load overload return a GlideRequest without recursing, and that a non-GlideOptions RequestOptions passed to setRequestOptions arrives wrapped. It should also check that a fresh KwRequestOptions carries the JPEG, 50 and RGB_565 settings.